Querying the flight controller's error codes and enabling or disabling the motors currently does nothing useful: both requests go out with an empty body, so the FC gets no actual command. Both calls need to send real, well-formed commands the flight controller recognizes.

In CommandFactory, queryErrorCodes and setMotorEnabled each build a request with newFcRequest for MODULE_FC. They set an empty byte array as the body, then send it. So the packet has no command id and no argument, and the boolean z passed to setMotorEnabled is ignored. The body has to carry the command bytes. I follow the layout the other FC requests in this class probably use: a leading 3, a command byte, and two zero bytes. The error-code query is command 89 with no further data. The motor toggle is command 88 with one trailing byte, 1 when z is true and 0 otherwise.

I keep the byte array inline, matching the surrounding methods, and don't add a helper. I'm inferring the command numbers from the protocol, so I still need to check them against the FC's handling of these messages. The response parsing for error codes may also need a look. A test should capture the sent body and check it exactly: {3, 89, 0, 0} for the query, and {3, 88, 0, 0, 1} or {..., 0} for the two motor states.